Filtering the bank account list changes the adapter's visible items while the filter is still running on its background worker thread. The list can then change underneath the UI before it is told to refresh. The visible items should change only when the filter results are delivered back to the UI.

At present, performFiltering in BankAccountFilter assigns adapter.visibleItems directly. For an empty or null pattern it assigns originalItems; otherwise it assigns the newly built filteredList. It then wraps that same list in FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list is swapped while the view may be reading it. That can give inconsistent rows or an index error. I will build the FilterResults first and put the chosen list into its values, leaving the adapter untouched. The matching logic and the sharing of originalItems for the empty pattern stay as they are.

This only works if publishResults assigns results.values to visibleItems and notifies the adapter. I still need to check that, because until now the assignment here may have been the only one. A test should confirm that visibleItems stays unchanged after performFiltering alone and is updated once results are published, for both an empty pattern and a matching one.